The download-completion callback that `TutorialItemProvider2` passes to `AppResourceServiceRepository.download` is named `AutoPlayVideoProviderConvert1`. The name says nothing about what it does, and a reader has to open the class to find out. It should be renamed to describe its behaviour, with no change to how it behaves.

When a tutorial video finishes downloading, `TutorialItemProvider2` gets a callback of type `(String) -> Unit`. That callback stores the received path in `item.videoLocalPath` and then calls `provider.showVideo(helper, item)`. Its current name, `AutoPlayVideoProviderConvert1`, is unclear. The "Convert1" suffix hints at nothing about its job. I want the class name to state what happens: the downloaded video is shown through the auto-play path. `ShowDownloadedAutoPlayVideo` says that.

This is a pure rename. The constructor stays the same (provider, item, helper), and so does the invoke body and the doc comment about storing the path before `showVideo`. The class is moving to a file that matches its new name. In this provider, only the import and the `complete =` argument need updating. I still need to search for any other references to the old name, since a missed one would break the build. Because behaviour doesn't change, any existing test should keep passing: the path is set on the item before `showVideo` gets that same item.